Downloading a sad song from its detail screen always ends with a "Success!" dialog, even when the download fails. A missing file on the server, for example, leaves the user believing the song was saved when it was not. The user should instead see a failure message that names the error. Separately, rotating the screen while a download is still running can crash the app when the download finishes. The download should keep writing the file, and the recreated screen should still show the song. Tests should cover both the failure message and rotation during a download.

Today the download task in `SadSongArticleDetailFragment` copies the stream inside a try block whose catch is empty. `doInBackground` returns null whatever happens, and `onPostExecute` ignores its argument and always builds an alert reading "Success!,Download Sad Song path :" plus the file name. A 404 from the server, which probably surfaces as a `FileNotFoundException` when the stream is opened, is reported as a success. The input and output streams are also closed only on the success path, so a failure leaves them open. The percent calculation divides by `getContentLength()`, which is -1 when the server sends no length.

The crash on rotation comes from `onPostExecute` running against a fragment that the old activity no longer owns. `getActivity()` is then null, and the code casts it to `BaseActivity` and hands it to `AlertDialog.Builder`. I plan to return the exception's text from `doInBackground` and have `onPostExecute` choose between the success message and "Failed!,Download Sad Song error :" followed by that text. `onPostExecute` should also return early when `getActivity()` is null. Retaining the fragment or cancelling the task in `onDestroy` would also be possible, but cancelling throws away a download the user asked for. A null check keeps the file copy going and only skips the dialogs. I'll wrap both streams in try-with-resources, and only publish progress when the length is positive.

In the test class, the existing success test builds a local `HttpServer` that serves a fixed byte array at the Tere Bina path and routes traffic to it through the proxy system properties. It restores the sdcard folders in a finally block. I want to reuse all of that, so I'll pull it into a helper that takes the path to serve and a callback receiving the `ActivityController` and the saved `File`. The song bytes and the Tere Bina path become shared constants. The helper builds the activity through `Robolectric.buildActivity(...).setup()` instead of the `start` helper, because the rotation test needs the controller to call `recreate()`.

The rotation case has a timing problem. The local server answers instantly, so the task could finish before I rotate. I'll add a `CountDownLatch` that the server handler awaits before responding. Most calls pass a latch of zero so they respond at once. The rotation test passes a latch of one and counts it down only after `controller.recreate()`. If the handler is interrupted while waiting, it rethrows as an `IOException` so the exchange fails visibly.

For the failure test, I'll serve the song at a different path so the request for Tere Bina gets a 404. I'll wait for an `AlertDialog`, then assert its message starts with "Failed!,Download Sad Song error :java.io.FileNotFoundException". I'm checking only the prefix because the exception text probably includes the URL.

For rotation, I keep a reference to the progress dialog, recreate, and open the gate. Then I wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks and the saved file has the song's full length. After that I idle the main looper so `onPostExecute` runs. The test pins down three things. No new dialog appears, so the latest dialog is still that progress dialog. Nothing throws. The recreated screen still shows "Tere Bina" in `R.id.songname`, read with the class's existing `text` helper. The existing success test keeps its assertions, just expressed through the helper and a small `message` function for dialog text.